The home-tab test in MainTest checks the server portlets, the to-do count and the recent-use row. It never checks that the grid of hot tiles below the recent row is fully laid out. If that grid is clipped or only partly bound, the test still passes. The test should confirm that every tile the adapter holds gets a view, even when the grid runs past the bottom of the screen.

Today homeTabShowsServerPortletsTodoCountAndRecent restarts and resumes the activity. It then waits until the recent row's texts start with "最近使用|会议室预约|" and stops there. Nothing looks at fragment_home_center_hot_rv, the RecyclerView under that row. A RecyclerView only creates children for the rows it lays out. So if the grid sits in a scroll container that gives it bounded height, or if nested scrolling is wrong, some tiles never get views and nobody notices. Other tests, such as the one in VerifyTest that taps "待办事项" under fragment_home_center_hot_root_ll, depend on those tiles being there.

I'll look up the RecyclerView after the recent wait and assert that its child count equals getAdapter().getItemCount(). I'll pass texts(hotRV) as the failure message so the missing tiles are easy to read. To make the case meaningful, the screen has to be tall enough that the grid starts on screen but still ends below it. So I set @Config(qualifiers = "h850dp") on this one test only, leaving the others at their default size. This assumes the item count is non-zero once the recent row has loaded. That is probably true but worth a look if the test passes trivially.